The return flow fragment still uses its own return-specific wrapper types. It catches a custom invalid-payload exception when it decodes the ReturnContext from a module, and it casts browse module items to return-only toolbar and progress bar classes. The rest of the code base is moving to the standard protobuf-lite message classes and their normal parse exception, and the progress bar view data already takes the shared progress module type. This fragment needs to line up with that so it compiles against the shared types and still reads the draft return id, return stage, toolbar and progress bar the same way.

Today the fragment imports InvalidPayloadException, ReturnToolbar and ReturnProgressBar from the unnamed package. getDraftReturnId and getOrderReturnStage both call ReturnContext.parseFrom on the module value stored under "commerce.delivery.retail.orderscreen.ReturnContext". Each catches InvalidPayloadException, logs "Invalid payload for ReturnContext", and falls through. postToolbarUpdate walks adapter.items, finds the first BrowseModuleItem whose itemCase is 96, and casts its item to ReturnToolbar. The adapter-building code casts itemCase 90 items to ReturnProgressBar and hands them to ProgressBarViewData.

The need comes from the surrounding types changing. ProgressBarViewData now stores and accepts a ProgressModule, so passing a ReturnProgressBar would no longer compile. The message classes are becoming GeneratedMessageLite subclasses, the way the new Postaladdress file is built, and their parseFrom throws com.google.protobuf.InvalidProtocolBufferException. If ReturnContext.parseFrom follows that pattern, the catch clauses have to name that exception. A catch of a checked exception the try block cannot throw is a compile error, so leaving InvalidPayloadException in place is not an option. I still need to confirm the exact signature of ReturnContext.parseFrom.

I could keep the return-specific wrapper classes and convert from them. The code already casts item.item straight to a type chosen by itemCase, though, so the simplest consistent fix is to cast to the shared types: ToolbarData for case 96 and ProgressModule for case 90. The item cases, the labeled break out of the nested loop, the log messages and the return-stage arithmetic (number - 2) all stay the same. Only the types and the caught exception change. The unused ReturnToolbar and ReturnProgressBar imports go away. I still need to check whatever consumes the toolbar variable later in postToolbarUpdate, since it now holds a ToolbarData and any field access there must match that type.

Other code that referenced the old wrappers probably needs the same update. That likely includes the view holders for the toolbar and progress bar, and any other fragment that parses ReturnContext. A test should check three things. First, a valid ReturnContext payload still gives back the draft return id and the offset stage. Second, a malformed payload is caught and logged instead of crashing. Third, an item with itemCase 96 is picked up as the toolbar and an item with itemCase 90 produces a ProgressBarViewData holding the same module instance, not a copy.